Every screen that fills an SDGridLinearLayout with a custom adapter has to pass the adapter class through an unchecked double cast via raw `Class`. The rebate and tag grids in the service-detail and deal fragments do this. The cast is noisy, needs explaining comments, and hides real type mistakes. Callers should be able to pass `RebateListAdapter.class` and similar classes directly, with the compiler checking them.

Today D2DServiceDetailFragment hands `RebateListAdapter.class` to `elvRebate.setData` with a column count of 1, and `D2DServiceTagsAdapter.class` to `elvTags.setData` with 3. Both go through `(Class<SDSimpleAdapter>) (Class)`. ChildDealFragment does the same with `RebateListAdapter` and `TagListAdapter`. The comments say why: the parameter is typed exactly `Class<SDSimpleAdapter>`, and Java generics are invariant, so a `Class` of a subclass does not fit. The cast makes it compile, but the compiler then accepts any class at all.

I plan to fix this at the source and not keep patching callers. I'll widen `setData`'s class parameter to an upper-bounded wildcard over `SDSimpleAdapter`, probably `Class<? extends SDSimpleAdapter>`. Then every call site passes its adapter class as is, and the `SDSimpleAdapter` imports and comments in both fragments can go. I still need to check how `setData` uses the class internally. If it instantiates the adapter by reflection, the result should be typed as the bound, and each subclass must still provide the constructor it expects. I also need to search for other callers that carry the same cast. The key check is that everything compiles without unchecked warnings, and that the rebate grid still renders with 1 column and the tag grids with 3.